When the username and password prompts read from redirected or piped standard input, the second answer is lost, because the first read consumes more than its own line. Both lines should be read correctly from an ordinary stream, so scripted or piped use works.

The test for overlong input currently wraps its ByteArrayInputStream in a subclass. That subclass hands back at most one line per read and reports zero available bytes. The comment explains why: the code under test probably builds a second Scanner for the second prompt, and only a stream that stops at each newline leaves the second line for it. A real pipe or file gives no such promise. The first Scanner buffers ahead and swallows "secret", so the test only passes because of this stream and hides the bug.

The fix belongs in the prompting code, which probably needs one Scanner or reader shared across both prompts instead of one per prompt. I still need to check every place that builds a reader on System.in. The test should then feed a plain ByteArrayInputStream with both lines, confirm the 21-character input is rejected, and confirm the second line is still read.